The naming in the group chat info screen's setAdapters and the event handler below it makes the code hard to follow. The status row fetched for a message holds both delivered and seen IDs, but it is named as if it were only the seen list. The list of members still waiting for the message is named like a delivered list, and single-letter or prefixed names hide what the loops and the event parameter stand for. Please rename these so each name says what it holds. Behaviour, counts and the refresh on "update_deliver_read" must stay exactly as they are.

Today setAdapters loads the message status rows for mChatModel.messageId into mSeenList. Only the first row is used, and it carries both seenId and deliveredId. The code builds mDeliverList from delivered IDs that are not in seenId. Later it collects into mMessageDeliverList every member that is neither in mDeliverList nor in mSeenList[0]'s seenId, and writes that size into textview_delivered_remaining. So mSeenList is a status record rather than a seen list, and mMessageDeliverList holds the remaining members, which is the opposite of what its name suggests. The loop variable named member is an index, not a member, and the String parameter of onMessageEvent is called mString.

Nothing is broken here; the need is purely readability. I'll rename mSeenList to mStatusList, mMessageDeliverList to mRemainingList, the loop index to i, and the handler's parameter to event. The local mSeen can keep its name, because it really does hold the seen IDs.

I could go further and iterate members directly instead of by index, or use Kotlin collection operations like filter. That would change the shape of the loops, though, and turn a rename into a refactor that needs more review. I'm leaving the structure as it is. The same goes for the !! on mAppDatabase and the reliance on index 0 of the status list. These all stay as they are because this task is naming only.

Every use has to be caught. mStatusList appears in the fetch, the isNotEmpty check, the seenId read, the deliveredId loop, and again inside the remaining-members condition. mRemainingList appears in its declaration, the add, and the size assignment. onMessageEvent's parameter name doesn't affect EventBus dispatch, which goes by parameter type and the @Subscribe annotation, so subscribers are unaffected. These are all locals and a parameter, so no other file should reference them.

A test, or a quick manual check, should pin down that the remaining count is unchanged. The comment's example fits this: members a, b, c, d, delivered a, seen c gives 2. It should also confirm that posting "update_deliver_read" still reruns setAdapters and that other strings do not.